Car models fetched for a make are never served from the cache on later lookups. The service result is written under a shape that differs from what the cache read expects, and the write may still be pending when the lookup returns. Repeat lookups should hit the cache reliably.

Today `getCarModelsFromService` takes the response from `formBuilderRepository.getCarModels(makeId)`, unwraps it with `getOrThrow()`, and stores only `dataList`, a `List<VehicleModel>`, under `makeId + CAR_MODELS_STORE_KEY`. The read path asks `reactiveStorageComponent.get` for a `VehicleModelsResponse` under the same key, so what is written does not match what is read back. The cache probably never produces a usable value. The call to `put` is also never awaited, so the write is not guaranteed to be done when the function returns.

I'll keep the call site and the `also` block, but cache the whole `VehicleModelsResponse` so the stored type matches the reader's. I'll await the `put`, probably a deferred-style result, before returning `.dataList` to callers. Caching the list and changing the reader is the other option, but storing the whole response is the smaller change and keeps the read side as it is. A failed fetch still throws before the write, so nothing is cached on error. A test should check that after one service-backed `invoke`, the storage holds a `VehicleModelsResponse` for that key. It should also check that a second call returns the same models from the cache.